Download tasks misbehave in three ways. When the user stops all downloads, the cancelled tasks stay registered on the default EventBus, so they keep receiving events and cannot be released. When a resumed download gets a full 200 response instead of a partial one, the task still acts as if it is resuming: the stored byte count keeps its old value and the progress is wrong. When the server sends no usable content length, the progress calculation divides by zero or a negative value. Stopping should cleanly detach every task, and progress should stay correct and bounded in every case.

Right now stopAll() walks downloadTasks by index, clears each task's listener and marks it stopped, then clears the list. A DownloadTask only leaves the default EventBus when run() ends, so a stopped task that has not started, or has not noticed the stop flag, stays subscribed. I will unregister each task from EventBus inside stopAll() and update the class comment to say so. I will iterate over a copy of the list, because unregistering or stopping a task could make it remove itself from downloadTasks while I am still looping. I should check that EventBus tolerates unregistering a subscriber that run() then unregisters again, or that run() guards against this. Otherwise the two paths could clash.

In run(), startPos comes from the stored progress, and the request probably asks for a range. If the server ignores the range and answers HTTP_OK, the body is the whole file. The code then takes the startPos > 0 branch and adds the new bytes on top of the old downloadSize. So when the response is HTTP_OK I reset startPos to 0, and in the startPos == 0 branch I also set downloadSize back to 0 along with maxSize. How the output file is opened or seeked when startPos is 0 needs a look too, so that old bytes are not left behind or appended to.

getContentLength() can return -1, and this lands in maxSize. The progress formula then gives a negative or undefined value. I guard it and report 0 progress when maxSize is not positive, rather than guessing a length.

Tests should pin down three things. After stopAll(), EventBus no longer reports any task as registered. A 200 reply to a resume request restarts the counts from zero. A missing content length leaves the progress at 0.